Portrait videos recorded on a phone are stored as 320x240 frames with a 90° rotation flag. The converter, cutter and compressor should produce upright 240x320 output, and tests need a real portrait recording to prove it. Files with dots in their names, such as phone.2025.mp4, also need handling.

The test media helper can only make plain videos. Their stored frame already matches how they display, so the editor tests compare the output frame size with the input and never notice rotation. To catch a sideways result I need a clip built the way a phone builds one. I'll make an ordinary 320x240 video in a temp file, then stream-copy it into the target path with ffmpeg. The copy sets rotate=90 on the first video stream, so the pixels stay untouched and only the display flag changes. That matches phone output more closely than re-encoding already-rotated frames would. I also create the parent directory, because the tests write into Movies under storage.

Tests should pin an output frame size of 240 by 320 for the converter, the cutter and the compressor. The compressor's resolution label should read 240x320. One compressor test uses a file named phone.2025.mp4. It depends on getFileExtension splitting at the last dot, which is a separate fix elsewhere. The editors themselves probably need their rotation handling checked.